The pedal and stop button bit masks in MainActivity are bare numbers (8, 16, 2, 1), and a comment has to explain that two of them match MotionEvent values. Readers cannot tell at a glance which mouse button each constant refers to. The masks should name the buttons they stand for, without changing behaviour.

The class compares getButtonState() results against BUTTON_PEDAL_1, BUTTON_PEDAL_2, BUTTON_STOP_1 and BUTTON_STOP_2, which are now literals. The comment says 8 and 16 match MotionEvent.BUTTON_BACK and BUTTON_FORWARD. It says nothing about 2 and 1, which are the secondary and primary buttons. Keeping literals beside a comment that maps them risks the two drifting apart, and it leaves the stop buttons' meaning implicit.

I assign the MotionEvent constants directly: BUTTON_BACK and BUTTON_FORWARD for the pedals, BUTTON_SECONDARY and BUTTON_PRIMARY for the stops. I shorten the comment because the names now carry the mapping. The values are compile-time constants with the same numbers, so behaviour is unchanged and the call sites need no edits. I still need to check that the project's compile SDK provides these MotionEvent fields; they are inlined at compile time, so only the compile SDK matters. Any test should confirm that pressing back, forward, secondary and primary still triggers the same actions as before.